The base fragment class that every screen extends does not build against the real AndroidX Fragment and RxJava 2 APIs. It extends a type named `c`, imports `r` and `io.reactivex.subjects.b`, and calls members like `p0()`, `j0()`, `n()`, `s()`, `i()` and `b.f()`. None of these match the public library API, so the module fails to compile and nobody can tell what the code means. It should use the libraries' documented types and methods, with unchanged behaviour for back navigation, menubar logo handling, fragment replacement and the fragment-closed observable.

`BaseFragment` extends `androidx.fragment.app.c`, types a transaction as `r`, and builds its closed-event stream from `io.reactivex.subjects.b` through `b.f<Boolean>()`, exposed as `io.reactivex.p<Boolean>`. I can't tell what any of these names mean, and they don't resolve against the published androidx.fragment or RxJava 2 artifacts. I need to map each one to the public API it clearly plays the role of. The superclass becomes `DialogFragment`, the transaction type becomes `FragmentTransaction`, the subject becomes `PublishSubject` created with `create()`, and the exposed type becomes `Observable<Boolean>`. A `PublishSubject` is already an `Observable`, so the getter that returns the subject directly still type-checks.

The call sites follow from how they are used. In the close logic, `p0()` is compared against 1 to choose between `onBackPressed()` and `finish()`, so it is `backStackEntryCount`. In the menubar logo check, `j0(R.id.fragment)` is compared with `this`, so it is `findFragmentById`. In the replace helper, `n()`, `s(id, fragment)` and `i()` are `beginTransaction()`, `replace(contentFrameId, instance)` and a commit. The other files being updated use the same pattern: `n()` for `beginTransaction`, `s`/`t` for `replace`, and `j()` for `commitAllowingStateLoss`.

The commit is the one mapping I want to think about. Elsewhere `j()` maps to `commitAllowingStateLoss`, but here the call is `i()`, a different name. Plain `commit()` is the reading that keeps the two distinct, so I'll keep this helper on `commit()` rather than copy what the activity does. That means this replace can still throw if it runs after the host has saved its state. That risk was already there, and changing it would alter behaviour. I'm also keeping `DialogFragment` as the superclass, not plain `Fragment`, because subclasses may rely on dialog behaviour. Narrowing the superclass would be a separate decision.

The same renaming has to happen in every caller that touches fragment managers, transactions, drawer layouts and `ColorUtils`. That includes `MainMobileActivity`, `OnboardingView` and `GCPopup`. Other callers of the old names probably still need a look too. A test should check three things. Closing with more than one back-stack entry calls `onBackPressed()`, and otherwise the activity finishes. The replace helper swaps the fragment in the given container. Emitting on the closed subject reaches subscribers of `fragmentClosedObservable`. A clean compile against the stock libraries is the first check.